The age filter parameter in the presenter's filtered-suggestions method is spelled `minAde` in both the interface and its implementation. It should read `minAge` so the minimum/maximum age pair is clear and consistent. This should not alter behaviour or the request that is sent.

Today `InterestsPresenterImpl.getFilteredSuggestions` takes `minAde` and `maxAge`. It passes `minAde` positionally to `service.getFilteredSuggestions` together with the token, latitude, longitude and `maxAge`. The same typo appears in the `InterestsPresenter` interface declaration. Nothing is actually broken, because the value flows through by position. The name simply misleads anyone reading the age range. I'm renaming it to `minAge` in both places at once so the override keeps matching the interface. A Kotlin override with a different parameter name compiles but produces a warning, and named-argument calls would resolve against whichever declaration the caller sees.

Call sites that pass this parameter by name (`minAde = ...`) would stop compiling, so I still need to search the project for those. Positional callers are unaffected. The Retrofit call receives the same values in the same order. A test should confirm that the minimum and maximum ages reach the service arguments unchanged and are not swapped.